The Bluetooth speaker panel in device control barely works. Tapping the previous, play/pause, next, TF-card or Bluetooth buttons does nothing. Pressing the volume buttons raises the volume several steps per press, the minus button raises it too, and the value runs past the top of the volume range into values that mean other commands. Un-favouriting the speaker can remove a different device from the favourites. Status polling may also not resume when the panel comes back. The panel should send the right key for each button, step volume once per press within range, and leave other favourites alone.

In `onClick`, the switch cases are `R.id.tf_card_img`, `R.id.bluetooth_img`, `R.id.play_last`, `R.id.music_play` and `R.id.play_next`. The views the panel actually binds its listener to are probably `if_card_img`, `blutooth_img`, `bluetooth_last_img`, `bluetooth_pause_img` and `bluetooth_next_img`. The new test looks up `bluetooth_pause_img` on the speaker page, which supports that. When a tapped view's id matches no case, the switch silently skips it. So the fix is to make the case labels use the ids the layout really has, and to leave the layout alone. Before I do that, I still need to check `initView` and the layout to be sure every one of these names matches, including the odd spellings.

The volume handling in `onTouch` is worse. It calls `voice++` on every MotionEvent, so down, each move and up all add a step and each one may send. Nothing resets or caps `voice`. The old comment says that past 31 it reaches the values that mean next, prev, pause, play and the mode codes. The minus image goes through the same path, so it raises the volume as well. I'll act only on ACTION_DOWN and return false for every other action. On a down event, the minus image (`bluetooth_voice_jian_img`) decrements and any other view increments. Each step is clamped so `voice` never leaves `BACKGROUND_MUSIC_VOLUME_MIN_VALUE`..`BACKGROUND_MUSIC_VOLUME_MAX_VALUE`. The existing boundary sends after the change stay as they are. At a limit, a press leaves `voice` unchanged, so it can never drift into the command codes.

For un-collecting, the loop over `HomeP2PFragment.mAllDeviceCollectionList` treats two entries as the same device when `bTabType` and `bTabIndex` are equal. Those describe a tab position, not a device, so they are probably shared by other favourites such as a lamp on the same tab. The loop could therefore remove the wrong entry. Two entries that share `deviceIndex` and `channel` are the same physical endpoint, so I'll match on those. The other branch, which clears `isCollected` and shows the remove toast, calls remove on the general list. I'll point that branch at `mAllIRDeviceCollectionList` instead, and I still need to check that this branch really belongs to the IR favourites.

Polling is done by an anonymous thread started in `initData`, and nothing keeps a reference to it. The thread probably stops when `isruning` goes false. When the panel is recreated, `isruning` is set back to true but nothing starts a new thread, so status updates stop. I'll keep the thread in a `pollThread` field and call `initData` again only when that field is null or the thread is no longer alive. Calling `initData` every time would stack a second poller on top of a live one. The trade-off is that `initData` also resets the name text, which looks harmless.

Edge cases. A down event on the minus image while `voice` is at the minimum must not send anything lower. Move and up events must now be ignored entirely. In the un-collect loop, the match has to stop at the first entry so the loop doesn't remove items while it is still iterating past them. I still need to check that the loop does break there.

Tests, driven through Robolectric on a home that has a Bluetooth speaker sensor. One test clicks the pause image on the shown speaker page and expects the operation-success toast, which shows the key was actually sent. Another favourites the switch cell, collects the speaker and then un-collects it. It expects the favourites list to be exactly the switch entry, which pins down the `deviceIndex`/`channel` matching.